The ring login screen has fallen behind the shared login code. It still uses the old binding property, click-listener helper, navigation and toast utilities, and calls on SpanUtils, Lottie, XPopup and KeyboardUtils whose method names are unclear. So it no longer builds against the base activity and extensions that the main login activity now uses. It also needs its own ending: when the ring flow finishes logging in, the user should return to the subscribe page with a positive result instead of going to the app's main page. The screen should otherwise look and behave exactly as it does today.

RingLoginActivity extends Hilt_RingLoginActivity and reaches its views through a `binding` property. It registers clicks with `setClickListeners` and imports `startActivity` from `navigation` and `ToastUtils` from `util`. Several calls have names that are unclear to me: the SpanUtils chain that builds the agreement text, the Lottie calls in `setLoading`, the XPopup builder in `showAgreementPopup`, and the KeyboardUtils calls in the click handler and `onDestroy`. LoginActivity has already moved to `mBinding`, `setOnClickListeners`, the `app.ui.extensions` helpers and `toast.ToastUtils2`. The shared agreement popup now uses plain names too: `append`, `setClickSpan`, `create` and `ColorUtils.getColor`. The ring screen is the one left out.

Most of the work is a rename with no change in behaviour. I replace `binding` with `mBinding` everywhere, including the two references inside the countdown timer that reach through `activity`. `setClickListeners` becomes `setOnClickListeners` with the same four views. The SpanUtils chain becomes `append` / `setClickSpan` / `setForegroundColor` / `create`, with the same strings and the same c_1D4788 colour, and `getContextColor` is called as an extension on the activity. In `setLoading` the Lottie calls become `playAnimation` and `cancelAnimation`. The popup uses `isDestroyOnDismiss(true)` and `show()`, and the keyboard calls become `hideSoftInput` and `fixSoftInputLeaks`. I read each replacement against its neighbours so that every argument stays the same. The empty-phone and empty-code toasts keep their text, "请输入手机号" and "请输入验证码", and only move to `ToastUtils2.show`.

`shouldDisableSwipeBack` currently overrides the base and returns the negation of `super`. The base this screen now builds against probably does not declare that hook, so an override would not compile. I could delete the method. But I want the ring screen's swipe-back setting to stay clear and fixed, so I keep it as a plain function returning `true`. Whether anything still reads it needs a look, and so does the doc comment above it, which still describes it in terms of the base class.

The real change in behaviour is where a successful login goes. The view contract appears to have a `goToMain` step. For LoginActivity that fits, but the ring flow is started from the subscribe page and should hand control back there. I override `goToMain` to call `onAuthCancelled`. That path already calls `JVerificationInterface.dismissLoginAuthActivity()`, and I expect it to finish with RESULT_OK, which is what the subscribe page waits for. I still need to confirm that result code in the rest of `onAuthCancelled`. This keeps one exit path rather than a second copy of the dismiss-and-finish logic. I considered starting the subscribe page directly, but that would stack a new copy on top of the one still waiting for the result.

Edge cases are mostly unchanged. The login checks still run phone, then code, then agreement, and only the first failure is reported. Tapping login without checking the agreement still opens the popup, and starting login from the popup still leaves `agreementChecked` unset, so the popup can appear again. The countdown still shows whole seconds and turns the button back on when it finishes. `onCodeSent` still disables the button before starting the timer.

Other places need a check: the Hilt-generated base for this activity must expose `mBinding` and `setOnClickListeners` as LoginActivity's does, and its layout binding must keep the same view ids. A test should pin down that a successful login on the ring screen finishes the activity with RESULT_OK and does not open the main page. It should also cover the two empty-field toasts and the popup showing when the agreement is unchecked. The presenter test's view already records "main" on success, which shows where the ring screen must depart from the default.